The SLP networking layer leaks resources and can get into inconsistent states. If a multicast socket was already opened, for example lazily by a send before startup finished, starting the multicast socket again just replaces it. The old socket stays open and its receive thread keeps running. Concurrent sends can each open their own socket. If binding the session server sockets fails on one local address, the sockets already bound stay open and hold the port. A thread interrupted while waiting between retries stays in the waiting set. These cases should clean up after themselves.

Today startMCSocket assigns multicastSocket and multicastReceive without checking what is already there. sendMulticastDatagram calls startMCSocket(false) when multicastSocket is null, to open a plain sender socket with an ephemeral port on demand. If the service agent path later calls startMCSocket(true), or two sends race through the null check, a second socket and receive thread are created. The first socket is never closed, and its receive thread keeps looping because its condition only checks network.shutdown and the IO error count.

My fix has three parts. First, I make startMCSocket synchronized. Second, at the top of startMCSocket I close any existing multicastSocket and null it. If a receive thread exists, I interrupt it, join it for up to 1000 ms, and null it. Third, I wrap the lazy null check in sendMulticastDatagram in synchronized (this), so the check and the open are atomic with respect to startMCSocket. I could have only guarded the send path, but then an explicit restart would still leak the earlier socket. Replacing the socket inside startMCSocket covers both cases. The join is bounded because a thread blocked in receive may not react to interrupt. Closing the socket is what really unblocks it, so the wait stays short and a stuck thread cannot hang startup. An InterruptedException from the join is only logged under DEBUG_HIGH, matching the surrounding style.

Closing the socket only unblocks receive with an IOException. The receive loop would then count it as an error and sleep before retrying, because shutdown is not set in this case. So I add !socket.isClosed() to the loop condition, and a thread whose socket has been replaced exits at the next check. This relies on the loop holding its own socket reference rather than reading the field again, which I should confirm.

The session server sockets are created in a loop inside a privileged action, one per LOCAL_ADDRESS. If the second bind throws, the first ServerSocket is already bound to PORT and is lost. I catch IOException around the loop, close every non-null entry while ignoring close failures, and rethrow the original exception so callers see the same failure as before.

In the two retry loops, the current thread is added to waitingThreads before Thread.sleep and removed after it. If close() interrupts the sleep, the remove is skipped and the set keeps a stale thread, which a later close could interrupt for no reason. I put the remove in a finally block. The interrupt still propagates as it does now.

The sibling implementation needs the same edits so both behave alike. Tests should check the following. Calling startMCSocket twice leaves exactly one live socket, and the first is closed. The old receive thread terminates. Concurrent sendMulticastDatagram calls with no socket open create only one. A forced bind failure on a later address leaves PORT free and rethrows. An interrupted sleeper is no longer in waitingThreads afterwards.